Every list screen built on the shared paged list fragment is forced into the same base layout, and it cannot set up its recycler view (item decorations, load-more settings) before the adapter is attached. Lists that need their own layout or decorations end up duplicating the base class or patching the view afterwards.

Today createContentView always inflates R.layout.fragment_base_list. The view setup then finds empty_view and recyclerview by id, calls initAdapter, bindCallbacks and configureAdapter, with no point for a subclass to touch the MNRecyclerView first. So a list cannot supply its own layout, and anything it sets on the recycler view only happens after the adapter and callbacks are wired. Decorations and load settings belong before that, which is why I want a hook there and not just a later override.

I'll let createContentView ask onInflateView for a view first and fall back to the base layout when it returns null. A custom layout still has to carry the recyclerview and empty_view ids, since the lookups stay the same; I'll note that in a comment. I still need to confirm that onInflateView returns null by default. I'll also add an empty configureRecyclerView(MNRecyclerView), called right after the recycler view is found and before initAdapter, so existing lists behave as they do now. A test should check that the default still inflates the base layout, that a custom layout is used when given, and that configureRecyclerView runs before the adapter is set.